The location guide screen no longer builds against the shared UI code. The binding class has moved out of the old `databinding` package. The common `showDialog` helper now takes differently named parameters. The base fragment wants a page-type value in place of the old screen-name override. The screen needs to compile again and still show the default-address confirmation dialog.

Right now `LocationGuideFragment` imports `LocationGuideBinding` from `databinding` and casts `binding` to it in order to wire `btnExit`. The exit click opens `showDialog` with `contents`, `btnSetText`, `btnDeleteText` and `onPositiveClick`. The fragment also overrides `screenName()` and returns an empty string. The shared helpers have been reworked, so probably none of these names resolve any more. The other screens calling `showDialog` (restock list, settings, folder edit) are being moved to one vocabulary: `description`, `negativeButton`, `positiveButton`, `positiveFunction`.

My plan is to import the binding from `app.ui.binding` and rename the dialog arguments to that shared set. The mapping needs care. The old `btnSetText` held "취소" and becomes `negativeButton`. `btnDeleteText` held "확인" and becomes `positiveButton`. The `viewModel.saveLocation()` callback moves to `positiveFunction`, and `fragmentManager = childFragmentManager` stays as it is. If the two labels were swapped, the cancel button would save the default address. `screenName()` becomes `override val pageType: String = ""`, and I still need to check that the base class declares it as a val. A test should confirm that tapping "확인" calls `saveLocation` and that "취소" does not.